Each tap on the map leaves a timer thread running for good. A single tap waits briefly for a possible second tap, but the thread behind that wait never ends. Every tap or select therefore adds a thread until the screen, or the device, runs short. Once a tap is settled, it should leave no thread behind.

Right now the first tap sets tapPending, records lastTap, and creates a local java.util.Timer that runs a TapTask after 500 ms. A second tap in time cancels only tapTask. A Timer's thread keeps running until the Timer itself is cancelled, and I keep no reference to it, so every tap leaks one thread. That holds whether the tap ends as a double tap, as a delayed single tap, or through the direct openAt branch. Cancelling the task can never stop that thread, so I store the Timer in a tapTimer field and cancel the Timer instead. Cancelling it also drops the pending task, which replaces the old tapTask.cancel() on the double-tap path. I also cancel it at the start of openAt, the point where a tap is settled. TapTask probably reaches openAt from the timer thread, which still needs a check, and a Timer may cancel itself from inside its own task. The else branch that calls openAt directly seems to sit where a timer already exists, but I need to confirm tapTimer can never be null when openAt runs.

The test should pin the whole path. On the open map, count the threads named "Timer-". Then press FIRE once over empty ground and wait past the 500 ms delay. The map should still be the open screen and the thread count should match the starting count.